In a quiz, a dropdown question's list shows the pick checked right after it is picked. When the list is opened again, the pick is not reliably shown checked, and choosing a different answer does not reliably move the check to it. Students need to see which answer they chose and that a change has taken. The reopened list should show exactly the current pick checked, a new pick should move the check, and the submitted answer should carry the newly chosen choice.

In `DropdownChoicesAdapter`, each row binds its item through `setQuestion`, then observes `observeAnswerChoice(item)` with the view holder as lifecycle owner, and sets the row's `Checkable` state from what it receives. A LiveData observer only gets values while its owner is at least STARTED. In `ViewBindingLifecycleOwner`, `onViewAttachedToWindow` does nothing, so the holder probably never reaches STARTED and the observed checked state may never arrive in a freshly built list. There are two more problems. Data binding applies its own bind-time check later, so it can overwrite a value the observer has already set. Also, because every bind adds another observer on the same holder, a recycled row still runs observers for items it used to show, and those can set its check from the wrong choice.

My fix has three parts. On attach, the holder's lifecycle moves to STARTED so observers deliver once the row is shown. After `setQuestion`, I call `executePendingBindings()` so the bind-time check is drawn first and the observed state is drawn last. The observer only touches the row when `binding.question` is still the same item, checked by identity. I could remove stale observers on rebind, but that would mean tracking them per holder. The identity guard makes them harmless for much less code. The detach handling and whether it lowers the state again still need a look.

The test should pick an answer, dismiss the popup and open the dropdown again. It should then assert that only "Mitochondrion" is checked among "Vacuole", "Mitochondrion" and "Lysosome". After clicking "Lysosome", only that one should be checked. On submit, the stored choice ids should become "c-1" and "c-8", which probably means "Lysosome" maps to "c-8".